The audio bar listener still drives the player through operations the audio service no longer offers, so tapping an entry's audio cannot switch tracks or set up playback. It should work against the service's current interface and keep its new-track versus same-track behaviour.

Today the listener shows the audio bar and asks whether the player is playing. It reads the player's URL with getUrl and treats the audio as new unless that URL is non-null and equal to the entry's getPlayableAudioUrl. If the track is new and something is playing, it calls stop. When it does not skip, it zeroes both seek bar progress values and calls reset. The audio player is probably now the audio service interface, which offers getPlayingUrl, pause and prepare but no getUrl, stop or reset.

I will map each call to the closest operation: the URL query becomes getPlayingUrl, halting the other track becomes pause, and reset becomes prepare. The service has no stop, so pause is how the other track halts. The comparison logic stays as it is, and a null playing URL still counts as new. Those interface methods declare RemoteException, so how the listener handles that still needs a look. Other callers of the old methods probably need the same update. A test should pin three cases. The same URL already playing is skipped. A different playing track is paused, then the seek bar is zeroed and prepare is called. A null URL is treated as new.